The resurface onboarding path and location capture in the main screen do not behave as intended. The bulk interest screen replaces onboarding for every user with the gate on, but it should do so only for the experiment B group. Resurfaced onboarding events should be recorded as onboarding events. Starting location capture should also recover from an earlier attempt. These problems skew the experiment and its analytics.

Today, when login onboarding is due, the code checks `bulkInterestGate.isEnabled()` together with a stored trigger type and then opens `BulkInterestActivity` in place of onboarding. Because of this, every user with the gate on skips onboarding, not only the treatment arm. The fix is to branch on `isExperimentB()`, so that the control group still reaches `promoPageController.showOnboarding`. The trigger-type null check stays as it is. The two resurface events, `resurface_post7_triggered` for `weeklyTrigger` and `resurface_login_triggered` otherwise, currently go through the generic `track` call. They should go through `trackOnboardingEvent`, probably so that they land in the onboarding event stream with the same names and empty lists. `startLocationCapture` calls `startCapture`. I think `retryCapture` is the right entry point, because this method may run after an earlier attempt.

All three methods must already exist on their collaborators, and I still need to check their semantics, especially how `retryCapture` handles a first run. Tests should pin two things: bulk interest opens only for experiment B with a stored trigger type, and each trigger type sends its event through the onboarding tracking call.